The grid drawing and win-checking code for the Kakuro-style puzzle is hard to read because of misleading names. In the view, the inset used to place clue numbers inside black cells is called `tmp`/`tmp1`, and the remaining-sum values are also called `tmp`. The loops that highlight the selected row are commented "horizontal top" and "horizontal bottom", though they walk left and right. In the game fragment, the vertical scan's row index is called `line`, and the horizontal scan's column index is called `row`. Rename these so the code says what it means. Behaviour must not change.

In the black-cell drawing code, the inset from a corner to the centre of a clue triangle is computed as cellSize minus cellSize·√2/2. The comment above it already explains this value, but it is stored in `tmp` in the two-clue branch and in `tmp1` in the single-clue branch. It is then added to or subtracted from the rect's left, bottom, right and top to place the vertical and horizontal clue text. Later, when dynamic values are computed, `tmp` is reused as an int for vertical minus sumV and for horizontal minus sumH. That is the sum still missing in the run. One name for three unrelated things makes the code hard to follow.

I want names that carry the meaning, so I am using `clueInset` and `clueInset1` for the geometry, and `remaining` for the leftover sum. I am keeping the separate `clueInset1` rather than hoisting one shared inset out of both branches. Hoisting would be tidier, but it changes where the value is computed. This work should be a rename only, so it is easy to review, and lifting the computation can come later. The expression, the int casts, and the `vertical == -1 ? "" : ...` guards all stay exactly as they are.

The selection-highlight loops are a case of wrong comments rather than bad names. The first loop decrements i from selectedWhiteCell.x toward 0 along grid[selectedWhiteCell.y]. The second increments i while it is below grid.length. Both move along x within one row, so the first walks left and the second walks right. "Top" and "bottom" were probably copied from the vertical loops, so I am correcting them to "left" and "right".

In the game fragment the win check has the same problem. The vertical scan indexes blackbox[line][blackCell.x] and calls getWhiteCellAt(blackCell.x, line), so `line` is really a row index, and I am renaming it `row`. The horizontal scan then uses a variable named `row` for what is plainly a column: it indexes blackbox[blackCell.y][row] and calls getWhiteCellAt(row, blackCell.y). I am renaming that one `column`. Both variables are scoped inside their own if blocks, so the new `row` in the vertical block does not clash with anything. I am leaving the bound checks against blackbox.length as they are, for both directions, including the horizontal one. That is fine for square grids, and whether it holds for non-square ones needs a separate look.

Since this is purely a rename, the tests should pin down that behaviour is unchanged. Clue numbers should be drawn at the same pixel positions for a given cellSize, and dynamic remaining sums should show the same strings, including empty when the clue is -1. The win check should still accept a correctly filled grid. It should still reject grids with an empty cell, a wrong sum, or a repeated digit in either direction.